The screen description the driver prints and tests read includes windows of activities buried beneath the top one. Text from screens the user cannot see shows up there, so failure messages mislead and text counts in tests come out wrong. The description should cover only what find can reach: the top activity's window and the windows above it.

Right now find computes a lower bound from the last index of the top activity's decor view in roots() and only searches from there upward. describe, though, loops over every root that roots() returns. When an earlier activity's decor view is still attached below the current one, its text lands in the dump. The dump then disagrees with what find will actually match. A test that counts occurrences of a label, like the tag check in OperatorJobsTest, can pick up copies from the hidden screen, probably because screen() is built from this description.

I'll pull the bounding logic out of find into a private onTop() that returns roots.subList(bottom, roots.size()), bottom first. find keeps walking it topmost first, and describe walks it too, so the two share one definition of what is visible. With no activity, bottom is 0 and everything is kept, as before. The Math.max guards the case where lastIndexOf returns -1. The "screen:" marker still works, because the decor view sits at the start of the sublist.

The counting assertion in OperatorJobsTest should also split with a limit of -1. Otherwise an occurrence at the very end of the text drops out of the count. A test should pin down that text from a buried activity no longer appears in the screen text.